The BLE OTA upgrade presenter no longer compiles against the current shared utilities and OTA base classes. It still calls an old toast helper and an old Bluetooth-state check, and it declares its model factory with an outdated return type. The presenter needs to build again with its upgrade flow unchanged: the no-network failure toast, the prompt to turn Bluetooth on, and model creation.

Right now the presenter calls ToastUtil.showMessage in the 1002 branch of its handler. That branch clears isUpgradeChecking, dismisses the progress dialog, shows the "no network" toast and then the failed UI. checkBluetoothAndStart gates on BluetoothHelper.isEnabled(). createOtaModel is declared to return OtaBaseModel, even though it builds an OtaNormalModel. The surrounding code now uses ToastUtil5 for toasts and BluetoothHelper.isBluetoothEnabled() for the Bluetooth check. OTA models, such as the new OtaUpgradeController, extend BaseOtaModel. So the presenter is pointing at names that are gone or renamed. I am only retargeting these three references. I am not rewriting the flow, because the behavior around them is meant to stay exactly as it is.

For the return type to work, OtaNormalModel has to be a BaseOtaModel. The parent OtaUpdatePresenter2 also has to declare createOtaModel with that type or a supertype of it, or the override fails. I still need to check both. I also want to confirm that isBluetoothEnabled() has the same meaning as the old check, so the open-Bluetooth dialog appears in the same cases. A test should pin down three things: message 1002 shows the no-network toast and the failed UI, turning Bluetooth off triggers the prompt, and createOtaModel returns an OtaNormalModel.